In UserManager, two setters take parameters with names that say nothing: setHasNewMessage takes a boolean named "b", and saveAvatarMd5 takes a String named "str". Give them meaningful names so callers and readers can tell what each value is without tracing the body. Behaviour must not change.

setHasNewMessage writes its argument to SharedPrefs under "newMsg" with putBoolean2. saveAvatarMd5 gets the prefs store and writes its argument under "md5img" only when TextUtils.isEmpty says it is non-empty. The logic is fine. The problem is the parameter names "b" and "str", which hide what is being stored. Nearby code like onAvatarChanged(String avatarUrl) already uses descriptive names. I'll rename them to hasNewMessage and md5, which match the method names and the stored keys.

This is a pure rename inside each method, so the keys, the empty-string guard and the put calls stay exactly as they are. Java parameter names are not part of the signature, so callers and any overrides need no edits, and nothing else has to change. There is no new behaviour to test. Existing tests, if any, should still show that an empty md5 is not written and that the boolean round-trips through hasNewMessage.